The theme-attribute and background-drawable helpers are plain functions that take a Context as their first argument, which reads awkwardly at call sites. They should be usable as Context extensions. The dash parameters of the drawable helper should also get clearer names than the misspelled "strokedDshWidth".

Today the binding adapter for the view background calls themeResolveAttribute(context, attr) and createBackgroundDrawable(context = context, …). The drawable helper takes dash parameters named strokedDshWidth and strokeDashGap, and the first is clearly a typo. I am turning both helpers into Context extensions and renaming the helper's dash parameters to dashWidth and dashGap. Call sites then read as context.themeResolveAttribute(attr) and context.createBackgroundDrawable(…). I am not keeping the old overloads as wrappers, because two ways to call the same helpers would only add clutter. The local parameter strokedDshWidth on setBackground probably comes from binding adapter attribute names or other callers, so I leave it alone for now.

Behavior must stay the same. resourceId != 0 still picks setBackgroundResource, stroke width is still truncated with toInt(), and colors still come from the resolved data. The helper definitions live elsewhere and change with this. Every other caller of these helpers needs a look and an update too. A test should check that the resolved stroke and solid colors, dash values and corner radius reach the drawable unchanged.